The install-referrer class is full of hard-coded literals. Every log call repeats the tag "GSNTracker 3.8.3", so the tag goes stale whenever the SDK version changes and has to be edited in many places. The referrer response switch compares against bare numbers 0, 1 and 2. The shared-preferences file name, the stored referrer key and the mode 0 are also written inline. I want this cleaned up so the log tag follows the SDK's single version value and the magic numbers and strings read clearly. Behaviour must not change, including where the referrer is already stored.

Today the listener passed to `referrerClient.startConnection` switches on the raw `responseCode`. On 0 it calls `onInstallReferrerSuccess`. On 1 and 2 it only logs the SERVICE_UNAVAILABLE or FEATURE_NOT_SUPPORTED message, and the default branch returns. `onInstallReferrerSuccess` reads the referrer details and logs each field. It then opens preferences named "gsn_tracker_sdk" with mode 0 and checks the key "gsn_tracker_sdk_referrer". If that value is empty, it writes the referrer URL and sets `needInstall`. Every log call in the class uses the literal tag "GSNTracker 3.8.3".

The problem is duplication, not logic. The version lives in about a dozen log calls in this file, and probably in other tracker classes too. A version bump means a search-and-replace that is easy to get partly wrong, and the log tags then disagree with the real SDK version. The numeric case labels hide which response each branch handles, so a reader has to trust the log text to know what 1 and 2 mean.

The simplest tidy-up would be a private tag constant in this class. That would still leave a second copy of the version apart from whatever the tracker itself reports. I would rather reference one shared value, `GSNTracker.SDK_VERSION`, so every class logs under the same tag. That constant has to exist on `GSNTracker` as a public static String equal to the current tag text. I still need to check whether it is already there, and update the other classes that repeat the literal. For the switch I am using `InstallReferrerClient.InstallReferrerResponse.OK`, `SERVICE_UNAVAILABLE` and `FEATURE_NOT_SUPPORTED`. These are compile-time int constants, so they are valid case labels, and their values are the 0, 1 and 2 the code already uses. The default branch stays as it is. Mode 0 becomes `Context.MODE_PRIVATE`, which has the same value.

The preference name and key become `GSN_TRACKER_PREF` and `KEY_REFERRER`, which need declaring in this class or a shared place. Their string values must be exactly "gsn_tracker_sdk" and "gsn_tracker_sdk_referrer". If either drifts even slightly, existing installs would read an empty value, treat the referrer as unsent and report an install again. That one edge case turns a cosmetic edit into a behaviour change. Other code that reads these preferences probably uses the same literals and should point at the same constants so the two cannot diverge.

Nothing else in the flow moves. The null check on `pref`, the `equalsIgnoreCase("")` test, the `apply()` write, the exception handlers and the final `endConnection()` all stay as they are. The message text after each tag stays the same too, so anyone filtering logs by message content sees no difference. Only the tag string itself may differ, and only once the SDK's version value has moved past 3.8.3.

A test should pin the stored data. After a success callback with a fresh preferences file, the file named "gsn_tracker_sdk" should hold the referrer URL under "gsn_tracker_sdk_referrer". A second call must not overwrite it or mark another install. A small check that the shared version constant is non-empty and matches what the tracker reports would guard the log tag. Feeding each response code into the listener should confirm that only OK reaches `onInstallReferrerSuccess`.